In the income detail screen, the code that fills the WeChat and Alipay fee, refund and income rows qualifies every field as IncomeDetailActivity.this.mWxFei and so on. That makes these lines long and harder to read than the rest of the codebase. The wanted outcome is simpler, idiomatic field references, with exactly the same text and signs on screen. This is part of a wider readability cleanup across several activities.

Inside the callback that handles the income detail, the code branches on detail.payChannel. For "wx" it writes the fee and refund amounts to mWxFei and mWxRefund with a "-" prefix, and the order amount to mWxIncome with a "+" prefix, each formatted through PhoneUtil.formatCompactAmount. The "alipay" branch does the same with mAliFei, mAliRefund and mAliIncome. Every reference is spelled IncomeDetailActivity.this.mX. Java resolves a bare field name from an anonymous inner class to the enclosing instance's field unless the inner class declares or inherits a member with the same name. The explicit qualifier therefore only adds noise.

I plan to drop the qualifier and keep the formatting, signs and channel checks as they are. Renaming the fields or moving the code into a helper would go beyond a readability pass. The one thing to check is whether the callback type, probably HttpResultCall or a superclass, declares any field named like these view fields. If it does, a bare name would bind to that field instead. This is worth a quick look, but it seems unlikely given the m-prefixed view names. A test should confirm that a "wx" detail and an "alipay" detail still fill the same views with identical "-" and "+" strings.